Every Robolectric UI test class in the app module (the admin, chats, sell and eSIMs tests among them) repeats the same setup and teardown. Each declares its own empty compose rule, a backend server field and a Driver built from that rule. Each starts the backend with a restore in @Before and closes the driver and ends the server in @After. The copies can drift apart, and every new test class has to paste the block again. The goal is for these classes to get that shared harness from one place, with each test reading exactly as before.

Today AdminTest holds its own `@get:Rule val rule = createEmptyComposeRule()`, a `lateinit var srv: BackendServer` and `private val d = Driver(rule)`. Its `@Before start()` does `srv = backend(restore = true)` and then `welcome()`. Its `@After stop()` calls `d.close()` and `srv.end()`. ChatsTest, SellTest and EsimsTest carry the same block almost word for word. Only what they do after the backend is up differs: ChatsTest also signs in, and EsimsTest adds a context getter. The duplication is the whole problem. Nothing is broken, but any change to how the backend starts or shuts down has to be repeated in every class.

My plan is to pull the rule, the server and the driver into an open base class, `AppTest`, and have each test class extend it. The base owns the compose rule. It starts the backend with restore before each test, and it closes the driver and ends the server after each test. Subclasses keep their own `@Before` only for test-specific work, such as `welcome()` here. The fields `rule`, `srv` and `driver` must be visible to subclasses, because the tests still call `rule.onAllNodesWithText`, `rule.mainClock.advanceTimeBy`, `srv.requests()`, `srv.api` and `srv.failNext`.

I prefer a base class to a custom JUnit rule that bundles the server and driver. The tests reach `srv` and `rule` directly in many places, and inheritance keeps those names in scope without a prefix. A composite rule would mean touching every such access. Helpers like `backend`, `welcome` and `signIn` already live at top level, so they need no change.

I'm renaming `d` to `driver`, because a one-letter protected field on a shared base is too terse. That makes most of this file's edits mechanical. The imports for `createEmptyComposeRule`, `After`, `Rule` and `BackendServer` then become unused and go.

Ordering is the part to get right. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the backend is up before `welcome()` runs. It runs `@After` methods in the reverse order, so the base teardown follows anything a subclass adds. I need to make sure the base's setup method has a different name from the subclasses' `start()`. Otherwise the override shadows it and the backend never starts. The same applies to the teardown name. The rule must be exposed with `@get:Rule` on an open class so JUnit can find it through the getter. The Robolectric runner and `@Config` qualifiers stay on each subclass, since the annotations there are unchanged. `d.close()` still has to run before `srv.end()`, as it does now.

No new test is needed. The existing tests, unchanged in behaviour, are the check. AdminTest should pass as before, including `theBellIsPolledEveryMinute`, which depends on the base rule's `mainClock`. The restart test depends on ordered backend requests across the biometric prompt. Every class should get a fresh restored backend per test, with no leaked server between tests. I'll run the full Robolectric suite for the four classes shown and the other converted ones, to catch a missed `d.` or a shadowed setup method.